The binding calls in the configuration screens pass option flags as bare integers, such as the 1 in the option arrays for two-line spinners and the 1 and 5 in custom bindings. Nobody can tell from reading a call what a number means, and adding or changing flags invites mistakes. These call sites should say what each flag means while keeping the same behaviour.

In this controller, three two-line spinners are bound through binder.bindTwoLineSpinner: minimal pressure, minimal pressure delay and petrol return time. Each gets an int array option list, {51, 1} or {50, 1}. The 1 is the read-and-write flag, and the other screens use it the same way. There, custom spinner bindings also pass 5 as an index offset. I am replacing the magic 1 with a named constant from BindingOptions, READ_AND_WRITE, and importing that class. I am not building a typed options object or a builder instead. A shared constant class fits the existing int[] signature, so Binder stays as it is and every caller across the screens can move over together.

I am leaving 50, 51 and 98 as literals for now. Their meaning still needs a look before I name them, and that would widen the change. The main risk is a constant whose value is not exactly the old literal. READ_AND_WRITE must be 1 and INDEX_OFFSET must be 5, or every binding quietly changes mode. A test should pin those constant values. It should also check that a spinner bound with them still writes user selections back to the configuration variable.